The live-room mute/kick menu's confirmation prompt does not build. The menu listener is private to its file, so other live-screen code cannot construct it. It should compile, show an untitled "是否…？" confirmation dialog, and be usable elsewhere in the module.

Today MuteOrKickMenuListener is a private top-level class. On a chosen item it calls fragment.showTipDialog with four positional arguments: null for the title, the "是否" + label prompt, a TipsDialogListener, and a trailing null. That call fails in two ways. The title parameter on BaseFragment is a non-null CharSequence, which I am making nullable. Also, two overloads both take a nullable fourth parameter, confirmText in one and closeListener in the other, so a bare null is ambiguous. Naming the argument closeListener = null picks the overload and keeps the meaning: no cancel callback. I keep the null title rather than switching to the new content-only overload, since the intent is an untitled dialog.

I widen the class to internal. Other live-screen code in the module probably needs to build it, as the mute callback helper does for UserActionListener. A check should pin down that the dialog shows the chosen item's label and triggers the tips listener on confirm.